Tapping an ItemShopSettings row crashes the app with a NullPointerException if the screen has not yet registered its right-image listener. A tap that comes before registration should simply do nothing, so the row can be shown and touched without any setup-order requirement.

In the constructor path, the row sets its own OnClickListener, and that listener calls mImgRightListener.rightImgOnClickListener() directly. The field is null until registerImageViewListener runs. The Javadoc puts the burden on callers: registration "must happen" before the row can be clicked. Nothing enforces that, though. Any screen that forgets to register, or that registers late, dereferences null on the first tap. I could make registration mandatory, for example by requiring the listener in a constructor, but that would touch every caller and the XML inflation path.

A guarded call inside the click handler is the smallest fix. A click with no listener becomes a no-op. I'll reword the field's comment to say clicks are ignored until registration, so the documented contract matches the behaviour. A test should click the row before registering and expect no exception. It should then register a listener, click again, and check that rightImgOnClickListener fires exactly once.